TransferActivity, like its sibling screens, is written against unclear short names: e_2 as the base class, u for the transaction, and B().a() and a(...) calls. That makes it hard to read and maintain. It should use the real support-library activity and fragment-transaction API, with unchanged behaviour.

Today TransferActivity extends a class called e_2. In onCreate, when savedInstanceState is null, it builds a TransferView and gets a transaction of type u through this.B().a(). It then calls ftr.a(R.id.frameLayout_container, transfer) and ftr.a(). The names are unclear, and the same bare a() is used both to add the fragment and to finish the transaction, so a reader cannot tell what each call does. The sibling activities (RentCar, Train, FoHotel, Insurance, Form) use the same pattern and are getting the same treatment. I'll switch to AppCompatActivity, android.support.v4.app.FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit.

Only names change. The savedInstanceState == null guard stays, so the form is still added only on a fresh start and is not duplicated on recreation. attachBaseContext and its Calligraphy wrapping stay as they are. Other activities still on these short names probably need the same treatment. A test should check two things: TransferView lands in frameLayout_container on first launch, and there is exactly one instance after recreation.